Tapping a product on the restaurant's products screen does nothing visible. The view model signals that the product detail should open, but nobody listens. Tapping a product should open its detail sheet, with options, quantity and add to cart, so customers can order from that screen.

Today ProductsVM exposes isOpenProductDetail, a SingleLiveEvent of Boolean that checkProductTimeSlot probably sets once the time slot is validated. ProductsFragment's observeVM, though, only watches message and holidayTextMessage, so the event fires into nothing. There is also no product to act on: the event carries only a Boolean, not which product was tapped. Rather than change the event's type and every place that posts it, I'll have checkProductTimeSlot remember the tapped product in a read-only openProduct property and leave the event as it is. The fragment then observes isOpenProductDetail and shows the new ProductDetailDialog bottom sheet in childFragmentManager, passing stateValue.restaurant and product.id.

I open the sheet only when the value is true and openProduct is non-null. That covers the initial null and any false result from a failed slot check. Whether the SingleLiveEvent replays after rotation still needs a look, so a second sheet doesn't stack up. A test should check that a valid tap opens exactly one sheet for the tapped product and that a false event opens none.